In the same-city recommendation list, views get recycled with stale state. A like made on a post does not stick when the row scrolls away and comes back. Rows without photos can show another post's photo grid. Rows without comments can still show a "see more" link. Each row should show only its own data.

The like callback in the adapter toggles the view's selected state and text after a successful request. It never writes the result back into the backing `mRecommandItems` list. When the holder is rebound, the old `is_zan` and `zan` values come back and the like seems to vanish. I'll loop over `mRecommandItems` and, for each non-null bean whose `life_id` matches, set `is_zan` to the returned status and `zan` to the view's current text. I'm matching on `life_id` instead of using the adapter position because the captured position can be stale by the time the callback fires. This also updates duplicates of the same post.

The binding code has the same recycling problem. When a post has no photos, nothing resets `photoGridview`, so a recycled holder keeps showing the previous grid. I'll hide it in that branch. In the same way, when there are no comments `lvComments` is hidden but `llSeeMore` is not, so I'll hide that too.

A test should like a post, scroll it off and back, and check that the liked state and count persist. It should also check that rows without photos or comments show no grid and no "see more".